After a user picks a language such as Arabic in the app and then switches back to "device language", the whole process keeps the old language's formats. Player times and other formatted output stay in Arabic digits until the app restarts. Returning to the device's language should bring back the device's own formats right away.

Today `LocaleHelper.wrap` calls `Locale.setDefault` only when a language tag is stored. Choosing Arabic therefore sets the process-wide default to Arabic. Choosing the device language leaves the tag empty, so that branch is skipped and the default stays Arabic. Anything that formats through the default locale keeps Arabic digits, and `DateUtils.formatElapsedTime` in the player is one such case. The fix is to set the default on every wrap. If the tag is empty, I use the first locale from the context's configuration, which is probably still the device's at that point because `cfg.setLocale` only runs when a tag is set. Otherwise I use `Locale.forLanguageTag(tag)`. The override applied to the configuration stays as it is.

The test currently resets the language by calling `LocaleHelper.set(larger, "")` directly, and that bypasses the bug. I want it to go through the UI instead. It opens the language setting, picks the device entry, and checks that the next activity's locale is "en". It also checks that `formatElapsedTime(4)` yields "00:04" in Latin digits.